DredgeAppActivity still calls helper methods by names the shared utilities no longer use. These are the loading dialog, the multi-language text lookup and the intent-extra holder, and the activity does not build against them in their current form. Other screens are being moved to the same names, so this activity needs the same treatment. The wanted result is the same behaviour as now. The wait dialog shows the given message, the localized strings appear on the title, the member text and the success info, and the passed selection data is still cleared after it is read.

Right now this activity depends on three shared helpers through older method names. renderWaitDialog calls showLoadingDialog on the LoadingDialog singleton. Every localized string goes through FlutterMultiLangModel.getString with a key and null: the success info picked by the manager, all-members or roles radio, the placeholder member text when personDetails is empty, and the title bar text. After the member selection result is handled, IntentExtraData.getInstance().clearData() runs. Across the project these helpers are being renamed. The background files already use showLoading, getFormattedText and other new names such as OCDThreadUtils.INSTANCE and YZJLog.error. That means this file probably stops compiling, or falls out of step, unless it follows.

I'm keeping this a straight rename and not wrapping the old names in a local adapter. Adding shims here would spread one more indirection that the other callers don't use. The renames line up one to one: showLoadingDialog(this, msg) becomes showLoading(this, msg), the same two-argument form RegisterPhonePresenter uses. getString(key, null) becomes getFormattedText(key, null) with the keys unchanged. clearData() becomes clear(). The control flow around these calls stays exactly the same. That includes the radio-button branching, clearing personIds before refilling or resetting it, and calling updateDredgeButton after the clear.

It still needs checking that getFormattedText with a null argument returns the plain string for keys that have no placeholders, just as getString did. Otherwise the title or info text could come out differently. I also want to confirm that clear() on IntentExtraData drops the same stored selection that clearData() did, so a stale member list is not picked up again later. A useful test opens the member chooser, returns an empty result and checks that the placeholder text appears. It then returns a non-empty result, checks the member text, and confirms the extra data is empty afterwards. It should also check the success-info string for each of the three radio choices.